In the search results list, tapping a row is supposed to pass the tapped map point to the click listener the adapter was created with. Today that path runs through a cryptic snackbar helper with a bare number argument, and the listener type is spelled with a `$` in its name. This is hard to read and ties the list to an unrelated UI class. Tapping should plainly report the point to the listener.

Right now the adapter stores a `MapSearchResultsAdapter$SearchResultClickListener` and, when binding a row, sets the item view's click handler to `new o(this, point, 6)`. That `o` comes from the material snackbar package, and what the `6` selects is unclear. I can't tell from this file that a click really ends up at `clickListener.onClick(point)`, and the snackbar import exists only for this. I'll replace it with a lambda on the item view that calls `clickListener.onClick(point)` directly. `clickListener` is a final field and `point` is the value bound for this position, so each row reports its own point. I'd rather use a lambda than a named inner class, because the handler has nothing else to carry. After that, the snackbar import can go.

I'll refer to the listener as the nested `MapSearchResultsAdapter.SearchResultClickListener`. I still need to confirm that it exists with an `onClick(SearchResultMapPoint)` method, and that callers building this adapter use the same type. The related adapter in the tortadex package is getting its own nested, Serializable listener, so the two may drift apart. A test should bind two positions, tap each row, and check that the listener receives exactly the point bound to that row. It should also check that a rebound view reports its new point.